When someone opens a Mega Blocks announcement and presses the system Back key, nothing special happens, even with the rating prompt turned on. The detail screen is supposed to ask the user to rate the app before leaving in that case, and that logic is already there. It just never runs, so the prompt never appears from Back.

Pressing Back on a mega block announcement's detail screen should show the rating dialog when the rating prompt is enabled. That gives us a chance to ask for feedback at the point where users have just read the disruption notice.

AnnouncementDetailFragment builds an OnBackPressedCallback whose handleOnBackPressed forwards to the fragment's own onBackPressed, which probably holds the logic for a Mega Blocks type and the rating prompt through RatingPromptHelper. The callback object is created and then dropped. It is never registered with the activity's onBackPressedDispatcher, so the system Back key goes straight to the activity's default handling and the fragment's back logic never runs. That is the whole bug: a dead local variable.

The fix is to register the callback with requireActivity().onBackPressedDispatcher.addCallback, passing viewLifecycleOwner. I tie it to the view lifecycle rather than the fragment itself so the callback is removed when the view is destroyed. Otherwise a stale callback could intercept Back after the fragment's view is gone, or be added twice when the view is recreated. I could instead override back handling in AnnouncementActivity and reach into the fragment, but the fragment already owns the decision and has the callback ready.

The callback is constructed with enabled set to true, so once registered it consumes every Back press while the view is alive. I still need to check that the fragment's onBackPressed ends the screen itself in the non-prompt path, for example by finishing the activity or popping the back stack. Otherwise Back would do nothing for ordinary announcements. The test should insert an Announcements row with type_title "Mega Blocks" and set PrefsSessionManagement's announcementType and ratingPromptEnabled. It then launches AnnouncementActivity with record_id "7" and waits for the title to load. After onBackPressed, it asserts via ShadowDialog that the latest dialog contains tv_rate_app. Waiting for the title matters because the fragment's view, and so the registration, must exist before Back is pressed.